The login screen no longer lines up with the shared pieces it uses: the progress-dialog model, the user repository's login call, the link router and the login-failure info have all been reworked elsewhere. The login screen needs to use them as they are now, so the app builds again and sign-in, the failure dialog and the fraud-report shortcut keep working as before.

Right now the login screen does three things with shared code. On submit it opens a progress dialog with ProgressDialogModel(message = "로그인 중입니다.", cancelable = false), calls userRepository.fetchLogin and subscribes with LoginResultConsumer and LoginErrorConsumer. On failure it fills txtMain from failInfo.message. The fraud-report link calls LinkRouter.navigate with path = "fraudRegist". The other screens are already moving to the new forms: ProgressDialogModel takes msg and isCancelable, LinkRouter.navigate takes bbsId, and social login goes through userRepository.fetchMemberCheck. I am not adding any behaviour, only making this screen match. I will check that the failure type exposes logPenaltyMsg as its display text and that LoginResponseConsumer handles the same result type fetchMemberCheck emits.

The social path calls fetchMemberCheck with a third argument, the social token. Here I pass only the id and password, so the third parameter probably has a default, and I need to confirm that before relying on it. The non-empty checks before toString() still apply, so "null" never reaches the repository. A test should confirm that the progress message is still "로그인 중입니다." and that the dialog cannot be cancelled. It should also confirm that the fraud link still opens "fraudRegist" with FLAG_ACTIVITY_CLEAR_TOP, and that the failure dialog shows the penalty message.